The attendance tab's student-card list types its note and status callbacks, and its own lambda interface, with odd project-local function types such as r2.c_2, r2.e_2 and functions.Lambda1. These do not match the standard Kotlin function types that the other screens are moving to. I want the list to take and expose the standard one- and two-argument function types, so callers can pass ordinary lambdas without wrapping or casting.

Today StudentCardsLambda implements functions.Lambda1 and stores onAddNote as r2.c_2 and onStatusChanged as r2.e_2. It also imports functions.Callback, which it does not seem to use. Neighbouring classes are being switched to kotlin.jvm.functions types: PendingItemsLambda, StudentItemsList, AttendanceListLambda, TeacherSectionContent and ScreenComposables. This class would then stand alone with types whose meaning is unclear. Its callers would also have to convert between them and the standard ones. The cleanest fix is to follow the same pattern. The class implements Function1, the note callback becomes Function1 and the status callback becomes Function2, since it takes a student and a status. The constructor and fields change to match, and the stale import goes away.

The invoke body probably forwards these callbacks to AttendanceListLambda kind 1. Its $onItemClick is now Function1 and its $onStatusChange is a kotlin.Function, so they should line up. I still need to check every place that builds StudentCardsLambda, most likely teacherSection, to confirm it passes values that already are Function1 and Function2. A test should confirm that tapping the note button and changing a status each reach the right callback with the right arguments.